The options menu page on the holdings query no longer lines up with the shared components it uses. The drop-down, the result-set cursor, the trade-panel session state and the activity base class have all had their calls renamed, and sibling pages have been brought in line already. This page still uses the old names, so it no longer builds. It should work exactly as before. Selecting a row tells the trade panel about the stock. The first two options hand off to the trade panel. Any other option opens cost modification and refreshes the list when that screen returns.

This page fills a right-hand drop-down from the share_query array and listens for item clicks. When a row is selected, it moves the records cursor to that row, reads stkcode, and passes the code and the row's secuid to SessionState.tradeState. This happens only if tradeState is set and the code is non-empty. On a menu click it closes the popup and reads the selected stock code the same way. Positions 0 and 1 go to the trade state as actions. Any other position collects stkname, profitprice, market and secuid into a bundle, registers the page as an activity-result listener, and starts the edit screen with request code 17.

Every one of those calls targets an API that other pages have already moved away from. SelectedFundPage now uses setItemsArray, dismissPopup, getRowCount and setPageListener. OrderListView reads fields with getString. MarginRepayView registers on BasicActivity through setPageListener. I plan to bring this page onto the same names. That means setItemsArray and dismissPopup on the drop-down, and getRowCount for the row-count guard. The two getText reads, stkname and secuid, become getString, like every other field here already is. The trade-state notifications become sendPageData and showPageWithText. The listener registration becomes setPageListener. I am keeping the call sites and their arguments as they are, rather than reshaping the flow, because the aim is only to track the renamed API.

What needs care is whether the renamed calls mean the same thing. getString replacing getText for stkname and secuid probably returns the same plain text, but I should confirm there is no difference in trimming or null handling. I should also check that sendPageData and showPageWithText take the same argument order: code plus secuid, and position plus code. The row guard stays a strict comparison, getRowCount() > selectedRow, so an out-of-range selection still leaves stockCode empty.

A test should pin down three things. Selecting a valid row delivers the right code and secuid to the trade state. Options 0 and 1 reach the trade state with their position and code. Any other option registers the listener and launches the edit screen with request code 17, carrying the four fields.